The one-click phone login screen does not build against the project's current helpers and wiring. It still calls view extensions and a top-level context accessor that are no longer available in that form. The login activity needs to start the token request with the same result listener the presenter registered with the auth helper, and that listener must be able to close the one-click page when the token fails. Make the login presenter compile and work with the activity and the listener, with no change to what the user sees or how login proceeds.

Today the presenter builds its PhoneNumberAuthHelper in its init block from a listener that exists only as a local there. The activity, though, calls getLoginToken with presenter.tokenResultListener, and nothing on the presenter has that name. The listener type calls back into the presenter: on success it hides loading and calls oneKeyLogin. On failure it hides loading and calls closeOneKeyLogin, which is private right now, so that call cannot compile from outside the class.

I will make the listener a public property of the presenter and have the init block hand that same instance to PhoneNumberAuthHelper.getInstance. Then the helper and the activity share one object. Building a second listener for the activity would split the callbacks between two instances. Kotlin runs property initializers and init blocks in declaration order, so the property has to sit above init, which it does next to authHelper and handler. Otherwise init would read null. The listener keeps a reference to the presenter while the presenter is still being built, but it only uses that reference when a callback arrives, long after construction. closeOneKeyLogin drops its private modifier so the listener can call it.

The rest is helper churn. The code imports extension functions like visible, setClickAction and pulse, and a top-level appContext, and these no longer resolve as written. Visibility now goes through setVisible, and the context through ViewUtils.appContext. The pulse on the protocol view becomes a call to AnimationUtils2.pulse with the view as its first argument and the same 1.0f, 1.0f, 2.0f, 800L values. I am replacing setClickAction with plain setOnClickListener on the privacy tip, the WeChat button and the back button. I should check whether setClickAction added anything beyond setting the listener, such as debouncing fast repeat taps. If it did, that guard goes away here and should be noted. The phone lookup result exposes isSuccess as a method, not a property, so that check needs parentheses.

The constructor's userRepository stops being a private val and becomes a plain parameter passed on to LoginViewModel. Keeping the private val would shadow or clash with the base class's own property. The later calls to fetchUserByIndex, fetchUserByPhone and fetchUserByCredentials then resolve to whatever LoginViewModel exposes. I still need to confirm that this member is visible to subclasses with the ApiService2 type.

The when over AppPreferences.loginType handles WECHAT, ONEKEY, SINA, QQ and GOOGLE_PLAY. Even as a statement, Kotlin requires a when over an enum subject to be exhaustive, so the likely reason for an else branch is that the type has other values or is nullable. An empty else keeps the behavior the same: nothing is shown for an unknown or missing type. I am not adding a default hint, because the task is only about getting the screen to build.

Other pieces must line up with this. The activity now reads stateLive, loadingState and getToastMessage, and the base view model now routes toasts through LiveData while something observes it. Those need a look to be sure the presenter's base class really provides loadingState. A test should check four things. The listener handed to the auth helper is the same instance the activity passes to getLoginToken. A token failure hides loading and ends up in closeOneKeyLogin. A token success reaches oneKeyLogin. With an unlisted login type, the delayed block runs without showing any pop-up.